When a signed-out user opens the Masked Singer activity page in the app and taps its login link, the app does not send them to its own sign-in screen. They should land on the app's login screen, and the page should refresh once they come back, so they can take part in the activity while signed in.

In WebUrlIntent, a /user/login link is handed to ClickUtil.goToLoginActivity, with isRefreshWeb set first, only when the tag equals "maskedSinger" exactly and AppConfig reports no SSO login. The Masked Singer page probably passes a tag that carries more than that bare word. That would explain why the exact match fails for this page even though the branch exists for it. Since the interception does not happen, the login link is not turned into the app's sign-in. I plan to loosen the test to tag.contains("maskedSinger"). I'll leave the tag the page builds alone, because other branches may depend on its current form, and changing it affects more than this one check. The isSSOLogin guard stays as it is, so signed-in users are unaffected.

To pin this down, a test in ActiveActivityTest starts the app signed out and opens the maskedSinger index page. It clears isRefreshWeb and asks the web view's client whether to override a /user/login URL. It then expects three things: the client overrides the load, the next started activity is LoginActivity, and isRefreshWeb is set again. The check goes through the real web view client rather than calling WebUrlIntent directly, so it covers the tag the page actually supplies.